KeyboardUtils gets the input-method service name by decrypting an empty string, so the service it looks up is probably not a usable name. The name should come from the app's screen settings, so it resolves to a real value and can be configured instead of being hard-wired.

Right now `initStrings` fills `paramMessage`, `nullCheckMessage` and `inputMethodService` by passing an empty string to `InsetOutlineProvider.decrypt`. For the service name that gives nothing meaningful, so any lookup of the input-method service that uses `inputMethodService` probably fails or hands back null. I want just this one value read from `ScreenSettings.value("keyboard.service")`. That puts it where other screen-level configuration lives and keeps the hidden string out of the code. I leave `paramMessage` and `nullCheckMessage` alone, because I am not sure what they should be.

I add the `ScreenSettings` import. The "keyboard.service" key has to exist in the settings source, and I still need to check that `ScreenSettings.value` is ready when `initStrings` runs. I also need to check what it returns for a missing key. A test should confirm that `inputMethodService` equals the configured value, and should show what happens when the key is absent.